The exchange exception currently lives in the server-side base package, so client-side code and anything that only depends on the client library cannot throw or catch it without pulling in server classes. We want a single exchange exception type that lives with the client code. All server components, including the data exchange business object, should throw and declare that type, so client and server agree on one exception across the whole exchange.

DataExchangeBO imports ExchangeException from gov.calridor.exchange.server.base. It also spells out the fully qualified server.base name in the throws clause of saveData and in the rethrows inside its catch blocks. Those catch blocks cover FileNotFoundException and any other Exception, and the bodies wrap the cause and throw it on. Because the name is written out in full in those places, changing the import alone would leave the old type in use. Every one of those references has to point at gov.calridor.exchange.client.exception.ExchangeException.

The wrapping stays as it is. I am only changing which class is thrown, not when or with what cause. That relies on the client exception having a constructor that takes a Throwable. It probably does, but I still need to check. IDataExchange declares these methods, and its throws clauses must move to the same type, or the override will not compile. The same goes for the adapters, pipelines and task-runner classes in server.base, server.bs and server.finance. Files in server.base that used the class without an import now need an explicit import. I also need to decide whether to delete the old server.base class or keep it. Deleting it prevents half-migrated code from quietly catching the wrong type.

A test should call saveData with a file that cannot be read and with an input that forces a generic failure. In both cases it should assert that the thrown exception is the client ExchangeException and carries the original cause. Callers that catch it, such as the task runner, should still handle it as before.